The Diary model's observable support calls methods on PropertyChangeRegistry that are named only with single letters, such as c, a and f. Readers cannot tell what these calls do, and they break as soon as the registry exposes its real method names. The Diary class should use the registry's descriptive API for notifying, adding and removing property-change callbacks, with the same behaviour as before.

Diary implements Observable and lazily holds a PropertyChangeRegistry in mCallBack. In notifyPropertyChanged it calls c(this, propertyId, null), and in the synchronized block that notifies every property it calls c(this, 0, null). Adding a callback goes through a(callback) after the registry is created on first use, and removing goes through f(callback). From how they are used, these are clearly notifyCallbacks, add and remove. The single-letter names don't say that, and they tie the class to one particular shape of the registry. I'm renaming the call sites to notifyCallbacks, add and remove. Wrapping the cryptic calls in local helpers would only hide the problem.

Behaviour has to stay exactly as it is. The null check on mCallBack before notifying stays, and so do the synchronized blocks. removeOnPropertyChangedCallback still dereferences mCallBack without a null check. Fixing that is outside a pure rename, so I'll leave it alone. Other model classes that use the same letter calls probably need the same treatment, so I'll search the project for them. A test should register a callback on a Diary and check three things: it fires with the right propertyId, it fires with 0 on the notify-all path, and it stops firing after removal.